The shared per-screen runnable sits in the androidx.activity package under the unclear name b_2. Readers mistake it for AndroidX library code and can't tell what it does. Give it a descriptive name in the app's own package, with the same behaviour everywhere it is used.

Today SettingsActivity creates `b_2(this, 22)` in initView and keeps it in pendingTask. It sits next to a main-looper Handler, which SettingsTimerAction uses to remove and re-post the task while the screen is resumed. The class is a Runnable that switches on an integer kind. Kinds 19 and 24 delete a detail screen's file. Kinds 16 to 22 otherwise refresh a banner every 30 s. Its package and name say nothing about any of that. I'll move it to ui.action and call it ScreenTask.

This is a pure rename, so the kind numbers and constructor arguments stay as they are. Every reference has to follow or the build breaks. That means the Kotlin activities (Settings, ResultImage, DateTimeType), the Java lambdas SettingsTimerAction and TimeoutAction, and the delete coroutines, which construct the class with kinds 19, 20, 24 and 25. Other callers probably exist too, so a project-wide search for androidx.activity.b_2 is worth doing. A compile, plus a check that the settings banner still refreshes and deletes still finish, covers it.